When a fresh copy of a project's search database is being downloaded and the connection breaks off partway, the copy already on the device is overwritten with the truncated bytes. Offline search then stops working until a later download fully succeeds. An interrupted update should leave the existing search database exactly as it was and report an error to the listener. The database on disk should only change when a complete new copy has arrived. This matters because search keeps answering from the device once it has a copy, so a broken file is worse than a stale one.

Right now `TWXSearchDBDownloadJob`, on a 200 response, resolves the path with `TWXDatabaseHelper.getSearchDBPath`, creates the file if it is missing, and opens `dbFile.sink()` straight onto it. The read loop then streams the body into that sink, emitting after each read and reporting progress in steps. Opening the sink truncates the existing database at once. If the body ends early, whatever bytes arrived before the break are all that is left on disk. The old copy is gone before the new one is known to be whole.

The fix I want is to stop writing to the live file. I will stream into a sibling file named from `dbFile.path` with a `.part` suffix, and move it over the database only once the read loop has run to the end without throwing. I am wrapping the loop in a try so that an `IOException` from a short body is caught there. The listener then gets `onError` and the database is never touched. I considered buffering the whole body in memory and writing it at the end. The existing comment about emitting after each read exists precisely to avoid holding the file in memory, so a temporary file beside the target is the better fit. Keeping it in the same directory should also make the final replace a rename rather than a copy. I still need to check that the replace step works on the project's min API.

Some edge cases need care. A `.part` file left behind by an earlier failed attempt is fine: `createNewFile` only runs when it is absent, and opening a sink truncates it anyway. I should probably delete the part file on failure so it does not linger. When `contentLength()` is -1, okio cannot detect a short body. A server that simply closes early without a length would then look like a complete download. That is outside what this change guarantees, and the test uses an explicit length. The parent-directory creation stays as it is, and the progress and emit logic inside the loop stays unchanged apart from the try.

In the offline screens test I am pulling the sign-in steps into a `signInToIssue2` helper so other tests can reuse them. This does not change the existing browse-screen test. I am extending the search test after it has confirmed that search answers from the device. First it reads the current database bytes. Then it starts a one-connection `ServerSocket` on loopback and points `TWXRetrofitBase.SERVER_URL_PROPERTY` at it. That socket answers with a 200 and a `Content-Length` equal to the full size, but sends only half the bytes before closing. The test then queues `addSearchDatabaseJob` with a listener that flags `onError`, and waits for that flag.

What the test must pin down is that the bytes at `getSearchDBPath` are identical to the ones captured before, checked with `assertArrayEquals`. A size check alone would miss a file that was partly rewritten. The test also has to wait until the error is actually reported, so it cannot pass simply because the job has not run yet.